The custom tag handler that our product display fragments pass to Html.fromHtml for the indult (bonus) text has a generic name that does not say what it handles. It should get a name that says it deals with list markup, and rendering must stay exactly the same.

Each product display fragment builds its indult rows the same way. It creates a TextView, fills it with Html.fromHtml(getIndultString(), null, new HtmlTagHandler()), tints it brown and sets the text size. The handler is probably there for list tags, which Html.fromHtml does not lay out well by itself on older Android versions. Its current name makes a reader think it covers HTML in general. I am renaming the class in com.prirezo.util to a name that says it handles lists.

I will not leave a deprecated subclass under the old name, because that would keep two names for one thing. Instead I change every caller. This fragment needs its import and its constructor call updated. The Horin and Animate fragments need the same edit, and I will search the project for any remaining references. Behaviour should not change. A test should check that indult text containing list items renders the same as before and that the project still compiles with no reference to the old name.